The app-level Robolectric tests that start the real app through our start-up helper are not reliable enough to drive the screens. Anything that loads an image through Picasso can fail, because the provider that gives Picasso its context is not created automatically. Sync singletons and "is syncing" flags also carry over from one test to the next, so later tests can find a sync already marked as running. Tests also need an easy way to reach the screen shown under the current drawer item. Finally, text dumps leave out empty fields, so tests cannot tell which inputs a form shows.

Today `AppStart.start()` starts the stub server and calls `pointAt`, which sets the base URL and clears `APIHandler.restAdapter` through reflection, so Retrofit is rebuilt against the new address. That is the only process-level state the helper resets. On a device, Android installs the manifest's content providers when the process starts. Robolectric creates a provider only when its authority is first used. PicassoProvider only keeps the context, and Picasso probably reads it when the app asks for the shared instance. If nothing has touched the authority by then, image loading has no context. So I will call `Robolectric.setupContentProvider(PicassoProvider.class)` at the start of `start()`, which mirrors what a real process start does. Building a Picasso instance by hand in the test would skip the app's own path, so I prefer creating the provider.

The second problem is that all tests share one JVM, so statics survive between them. `BrazilInstantSync` keeps an `instance`, and `APIUploadSyncManager` and `APIDownloadSyncManager` each keep an `_isSyncing` flag. If an earlier test leaves a sync flagged as running, a later test probably sees its sync skipped or left waiting. Each test should behave like a fresh process, so `start()` will null the instance and set both flags to false before pointing the app at the server. I could add reset methods to the production classes, but they would exist only for tests. Reflection is already how `restAdapter` is cleared, so I will move that code into a small `setStatic` helper and reuse it. If a field is renamed, `getDeclaredField` throws at once, so the break is loud rather than silent.

Third, the journey tests need the view the user actually sees under the drawer. `NavDrawerFragment.currentParentFragment` is the shown `FragmentParent`. Its child fragment manager holds the stacked screens, and `getStackTopName()` gives the tag of the top one. The helper looks that tag up, asserts with the message "a screen is shown" that a fragment was found, and returns its view. A missing screen then fails with that message instead of a null pointer further on. This adds an androidx `Fragment` import.

Fourth, `visibleTexts` currently collects only non-blank text, so an empty form appears as bare labels. I will add the hint of a text view whose trimmed text is empty, wrapped in square brackets, so a dump shows which inputs exist without confusing them with typed values. Text that is only whitespace counts as empty and shows the hint. A view with neither text nor hint still adds nothing. Text still wins over the hint once the field has content. The javadoc has to say this instead of "hints of empty fields excluded".

That last point changes existing output. Any test that compares `visibleTexts` to an exact list on a screen with empty hinted fields will now see extra bracketed entries. I need to go through the callers and update their expected lists, and I must not loosen them in the process.

Tests should pin down several things. Two tests in one class that both trigger sync must each start with sync not running. A screen that loads an image through Picasso must not fail on the missing context. The new screen accessor must return the top fragment's view after drawer navigation. An empty hinted field must appear as its bracketed hint, and a filled field must appear as its text only.